The tab rows render their tabs through a Tab call that the bridge cannot serve today. The only existing helper builds a text-only tab from a plain string and an index. The rows need a material3 Tab that takes a selected flag, an onClick callback, a modifier, a text slot, and selected and unselected content colours, so they can draw correctly.

Today textTab is the only tab helper. It takes a string, an index, the selected index and a select callback, and it builds a material3 Tab with a Text label. The tab rows' wh6.b call passes something quite different: a selected boolean, an onClick action, a modifier, a composable text slot and two colours packed as Long. So I'm adding a separate tab function that maps these through the existing action, modifierOf, slot and color helpers. Stretching textTab to cover this would muddle two unrelated call shapes.

The colours need care. A 0 value means "use the library default". For the selected colour that default is LocalContentColor.current. For the unselected colour, material3's default is the selected colour, so when it is 0 I fall back to whatever selected colour I resolved. wh6.b also passes a fourth boolean that is always false. It isn't the enabled flag, so it is dropped. A test should check that each 0 colour falls back this way and that explicit colours pass through unchanged.